The update check always asks one fixed server address for update info, so it cannot be pointed at another server, for example a test or mirror server, without rebuilding the app. I want the base address to come from a setting, with the current address as the default when nothing is set. Each app type should still get its own update info. The code is also hard to read: the logger and the update-notification builder use unclear names. Both should use their plain, readable APIs, with behaviour unchanged.

Right now `fetchUpdateInfo` builds its target by taking a hard-coded base address and appending the first letter of `AppType.getType(context).name()`. It passes the result through `Uri.parse` and fetches an `UpdateInfo` from `RestStorageHolder.getInstance()`, with the third argument `false`. There is no way to change the server. I'll read the base from the preferences reached through `PreferenceStore.getInstance(context).getPreferences()` and pass the current address as the default. That keeps installs that never set the value on the same server. It needs a new import of `PreferenceStore`. The per-type suffix stays as it is, so each type still asks for its own info.

The value is joined by plain concatenation, so a base without a trailing slash leads to a wrong path. An empty string leaves only the type letter. I'll note that the setting must be a full base ending in a slash. I won't add normalising that nobody asked for. At the same call site the fetch becomes `getEntity` with the same arguments. Whether `RestStorageHolder` really offers that method, and whether it matches the old `load`, still needs a look.

The other work is renaming. The logger changes from the unclear `e.a.b_2` type to `org.slf4j.Logger`, under the same logger name. The notification builder now calls `setAutoCancel(true)`, `setContentIntent(pendingIntent)` and `build()`, and the notification id and channel stay the same. Other classes are getting the same logger change, so this one should match them. A test should check the target URL in two cases. With no setting, it is the default address plus the letter. With a custom setting, it is that value plus the letter.